When "load more" adds the next page of themes to the list, the new entries don't show up correctly. The adapter is only told about a change to the last item, and only a second later. All the newly added themes should appear right away, and the footer should still hide afterward.

Right now the load-more path moves up to ten themes into visibleThemes. It then posts a delayed Runnable that calls notifyItemChanged on the last index only and hides loadMoreContainer and loadMoreProgress. That is the wrong signal. Several items were inserted, not one changed, so the RecyclerView's idea of the item count falls out of step with the data. It can skip rendering the new rows, or it can treat the old last row as replaced. The delay makes it worse, because the list holds data the adapter hasn't been told about for that whole second.

I'll record the size before the page is moved in. Right after the move, I'll call notifyItemRangeInserted for the difference, and only when something was actually added. The case where nothing is left to add then makes no call. I'll leave footer hiding in the delayed Runnable. Using notifyDataSetChanged would work too, but it throws away the animations and rebinds everything.

A test should load a page and check that the adapter's item count matches visibleThemes right away. It should also check that the inserted range begins at the old size and has the right length. I still need to confirm that visibleThemes is the list the adapter actually reads from.